Approving a purchase receipt has several faults. Confirming sends the buy-order update to the server twice. When the order has no photos, the "add photo" tile often does not appear. On a production receipt, the receipt's own photos show up in the wrong list, and there is no way to add more. If a chosen photo cannot be read while uploading, the screen either hangs on the loading spinner or crashes. Approval should send exactly one update. It should always offer the add tile while there is room, keep production photos with the receipt, and report a failed upload plainly so the user can retry.

In the approval path that saves the edited order, `PurchaseApi().updateBuyOrder(map)` is subscribed once with lambdas. On error that subscription dismisses the loading and toasts "修改采购单失败". Straight after it, the same request is built and subscribed a second time with a `ResponseObserver<BaseResponse>`, and that observer only handles a null body. Every confirm therefore hits the server twice. I'll delete the second subscription and keep the lambda one, because that one already covers the failure case. Once it is gone, the `BaseResponse` and `ResponseObserver` imports are unused and should go too.

The image upload step maps the picked paths to files and then calls `uploadFile` for each one. Its subscribe has only an onNext. If a photo file has vanished or cannot be read, the error has nowhere to go. RxJava then throws an error-not-implemented exception, and the loading dialog that was shown before the upload never closes. I'll add an error consumer that calls `dismissLoading()` and toasts "上传失败". This is better than trying to skip bad files, because a silent skip would submit the order missing a photo the user chose. The test should confirm that the order's status stays unchanged after a failed upload. The same upload-without-onError pattern probably exists in the other receipt and product screens. Those need the same handler, so the message is consistent.

In approval mode, the "" add slot is not added in `initView`. It is appended after the detail loads. In `loadPurchaseDetail`, when `imageUrls.size() < 5` the code adds "" to the list but does not notify `approvalImagesAdapter`. That only happens to work when some later notify covers it. If the order has no images and the RecyclerView was already laid out before the response arrived, the add tile never shows. I'll notify right after appending the slot.

The production-receipt loader is worse. It puts the receipt's images into `topImageUrls` and refreshes `topImageAdapter`, but that list is not the approval photo list. It also never adds the "" slot. I'll send those URLs to `imageUrls` and `approvalImagesAdapter`, the same way `loadPurchaseDetail` does. After the imgs branch I'll append "" and notify, again only while fewer than 5 entries are present. The existing branch that hides `rvImgsTop` when imgs is empty stays as it is. I'll update the `initView` comment so it names both loaders as the place where the slot is appended.

For edge cases, a receipt that already has 5 photos must not get an add slot. A receipt with fewer than 5 gets exactly one slot, placed after the existing URLs. Index positions matter, because uploads use `imageUrls.indexOf(...)` to write the remote URL back. Putting production photos into `imageUrls` means a new pick lands beside them, and the seeded URL is kept when the list is submitted. That still needs checking against how the approval submit builds its imgs string.

Tests should cover the following. First, a route counter on `purchase/updateBuyOrder` that is exactly 1 after one confirm in approval mode. Second, an approval order with empty imgs, where the RecyclerView is laid out before the main-thread answers run. The add tile should be present, and picking a photo should work. Deleting that photo file before confirming should produce the toast "上传失败" and leave the order status unchanged. Third, a production approval seeded with one photo, where a new photo is picked at position 1, which is the add tile beside the seeded one, and the codes are still stocked on confirm.